MultiRoleDelegate's database-taking constructor still expects the old DatabaseConnection type. The database layer is moving to Room, so the database object other code hands in is now a Room database. The constructor needs to accept that object so callers can keep building delegates.

Today MultiRoleDelegate imports data.DatabaseConnection, and one constructor takes a parameter of that type. That constructor sets kind to 9 and builds primary as an identity-based set from Collections.newSetFromMap over an IdentityHashMap. The database layer is moving onto androidx.room. DatabaseHelper now extends RoomDatabase, and the statement and updater classes take a RoomDatabase in their constructors. Once DatabaseHelper is no longer a DatabaseConnection, any caller that passes the database object here stops matching this signature. I could wrap or adapt the Room database back into the old type, but nothing else keeps that type, so changing the parameter to RoomDatabase is simpler. I also swap the import.

The constructor body does not depend on the parameter's type, so the identity-set behaviour and kind = 9 stay as they are. I keep the parameter name databaseConnection so nothing else in the class needs editing. I still need to check every call site of this constructor and any remaining uses of data.DatabaseConnection elsewhere. A test should construct a delegate with a RoomDatabase instance and confirm kind is 9. It should also confirm that primary still keeps two equal but distinct objects.